In the verification setting editor's verifier tab, when a single keystroke pushes the Xms value above Xmx, the Run button can stay enabled. The validator's message ("xms must be less than or equal to xmx") should appear and Run should be disabled as soon as the setting becomes invalid, and the same should hold for the Xmx field. Otherwise a user can launch a verification with JVM memory settings the editor already knows are wrong. This needs a UI-level regression test. Existing UI tests must also report assertion failures raised on the display thread instead of silently passing.

In VerifierSettingTab, the modify listener on the Xms field parses the text and stores it with parameters.setXms. It then calls setDirty and only afterwards validate. The Xmx listener follows the same order. My reading is that setDirty is the point where the editor learns something changed and refreshes its state, probably including whether Run is enabled. At that moment validate has not yet recorded the new error. The refresh therefore sees the previous, valid state, and Run stays enabled. The following validate call sets the message, but nothing re-evaluates Run after it. One keystroke that crosses the limit leaves the button wrong until some later edit happens.

The fix is to swap the two calls in both listeners: validate first, then setDirty. That way, whatever setDirty triggers already sees the current validation result. I could instead have validate push the Run state to the editor itself. That would mean a new path from the tab to the editor, and the tab already has a notification point in setDirty. Reordering keeps the single refresh path. The catch branch, which resets empty or non-numeric text to the stored value, is left as it is.

The regression test belongs in VerificationOperationTest. It already builds a valid holder and checks a NO_VIOLATION verdict. I save the holder, then open the editor through the workbench page with a VerificationSettingEditorInput on the UI thread using syncExec. I walk the control tree and find the Button labelled "Run", then assert it starts enabled. In the CTabFolder I locate the VerifierSettingTab and take its first Text as the Xms field. Setting it to "100" must keep Run enabled. Then I place the caret at position 3 and insert "0". That is one keystroke producing "1000", which I expect to be above the holder's Xmx. After that I assert that Run is disabled and that some Label under the workbench shell contains "xms must be less than or equal to xmx". A one-character insert matters here. Replacing the whole text might fire more than one modify event, and a second event would hide the ordering bug.

syncExec does not rethrow what the runnable throws; it only logs it. AssertionError is an Error, so a catch of Exception misses it. I therefore catch Throwable into an array, delete the project, and then rethrow the caught throwable wrapped in an AssertionError. VerificationSettingTest's bindingTabFollowsTheConstraints has the same weakness: it stores into an Exception array and catches only Exception. It probably passes even when its assertions fail. It needs the same Throwable handling.

The test's process setup also changes. It now uses LJProcessFileInfo, with setProcessFileName pointing at process/OrderHandling.jul. That replaces the project-name, module and root-step fields of LJProcessProjectInfo, and it needs the matching import. The version stays LittleJILVersion.LJ_1_4.

For edge cases, I close the editor without saving so the invalid 1000 never reaches disk. I also keep the project deletion outside the UI block so cleanup happens even when an assertion fails. The Label search scans the whole shell. The message may be shown in a form header rather than inside the tab, and I probably should check where validate actually writes it. The Xmx listener gets the same reorder, though this test only drives Xms.